The experience form view model still pulls its answer model from the data layer and its JobTitle and Location types from the experience form package. Those types now live in shared places: a core answer model and the suggestion item models. The form should use those shared definitions so the layers stay separate and the same concepts are not defined twice in the salary planner feature.

Right now this view model imports AnswerModel from the data answers package, and JobTitle and Location from the experience form model package, next to their mappers. The canonical answer type is now Answer in the core answers package, which already holds DynamicSkillAnswer, JobTitleAnswer and SkillAnswer. The job title and location item models belong under the suggestion item package. Another view model is being moved the same way: it imports the core Answer under the alias DomainAnswer.

I will import the core Answer with an alias, Answer as AnswerModel. That keeps every use in the file compiling without renaming each reference, which fits the other view model's approach. For JobTitle and Location I only repoint the imports at the suggestion item package. The mappers, JobTitleMapper and LocationMapper, keep coming from the form model package. I still need to check that they consume or produce the relocated JobTitle and Location, and that the core Answer exposes the members this file uses. Any tests that build these types also need their imports updated. A test should confirm that the form still maps job title and location selections into the expected answers after the move.